In the geo editing controller and several neighbouring controllers, some variable and parameter names say the wrong thing. The circle-radius handler calls its slider value pixels, but it is really metres. A doubled radius is named as if it were still a radius. The geo handed in for editing is called an "additional geo interest". Elsewhere, one parameter is even named exactly like its type. These names make the zoom and label logic easy to misread. I want every name to say what the value actually holds. Behaviour must stay exactly the same: same labels, same stored radius, same zoom steps.

Right now `onGeoDrawCircleRadiusChange` takes a float called `newRadiusInPx`, but nothing treats it as pixels. The code adds 76.2 to it and divides by 0.3048 to get feet. The comment above that says the slider value is used as metres. The same value, bumped to 76.2 when it is zero, goes into `session.circleRadius` and `setGeoCircleRadius`. The real pixel radius is a different value, `currentRadiusInPx`, read from the view. So the method has several "InPx" names, and only the parameter is not in pixels. I'm renaming the parameter to `newRadiusInMeters`, which also makes the debug print honest.

The zoom part has the same problem. `currentRadiusInPxValue` is set to `currentRadiusInPx * 2`, and the comment says "work on the diameter". It is then halved while it is above `deviceWidth`, or doubled while it is below `maximumPixel`. Calling it a radius hides why it is compared with the full width. Naming it `currentDiameterInPx` makes the loops read the way the comment describes them. In `loadWith`, the third argument is stored as `originalGeo`, so it is the geo being edited. `geoToEdit` says that, and `additionalGeoInterest` does not.

The code also suggests another fix: convert the slider value to pixels so the old name becomes true. That would change what ends up in `session.circleRadius` and what the view gets, and both clearly expect metres. That is a behaviour change dressed up as a cleanup. I only want renames here, so every expression keeps its arithmetic and its order. That includes the zero check, which still runs after the label is built. I'm not judging that ordering here; it stays as it is because this is a naming pass.

The same kind of cleanup applies in the other controllers I'm touching. In the abstract member event controller, the parameters named `MemberDTO` shadow the type name. Java allows that, but the old comment had to explain it, so they become `memberDTO` and the comment goes away. Subclasses that override `onMemberRemoved` or `onMemberEventComplete` still compile, because parameter names are not part of the signature. Their own names are worth checking for consistency, though.

The other renames follow the same rule. `createGroup`'s UUID parameters get names that say which group each one belongs to. The default-group flag, the positional distance result, the observation flag and the "no location" label each get a name that matches their meaning. One comment in the view-geo controller refers to a `syncGeo2` call, and that reference needs updating to stay correct. Callers of `loadWith` pass arguments by position, so they should need no change. A project-wide search for the old identifiers is still worth doing.

Since nothing should change in behaviour, tests should lock down current behaviour rather than anything new. For the radius handler, a test should check the label text for a few slider values. It should also check that a zero slider value stores 76.2 in `session.circleRadius` and passes 76.2 to `setGeoCircleRadius`. For the zoom step, a test should cover the two cases in the comment. On a 1080 px device, a pixel radius of 1200 should zoom out by two levels, and a pixel radius of 100 should zoom in by one level. Running these before and after the renames shows the change is purely cosmetic.